The ImageView.loadCircleImage extension shows avatars and other images uncropped, because it does not ask CoilUtils for circular loading. Images loaded through it should come out circular. The half-rounded helper also needs to keep working now that the CoilUtils image helpers have been renamed.

Right now ImageView.loadCircleImage forwards to CoilUtils.loadImage with the url and the optional placeholder and error drawables. So despite its name, nothing crops the image into a circle. The fix is to forward to CoilUtils.loadCircleImage with the same arguments and to correct the doc comment. The nullable placeRes and errorRes should pass through unchanged. I still need to check that the circle loader accepts nulls the way loadImage does.

CoilUtils is probably being renamed across the project; the adapter now calls loadRoundImage where it used to call loadImageWithTransformation. So loadRoundImageHalf has to call CoilUtils.loadRoundImageHalf in place of loadHalfRoundImage, keeping the url and angle. The remaining callers still need a look. A test should pin down that loadCircleImage applies a circle crop and that the placeholder and error drawables still work when they are null.